The resource message card in the chat list can show stale content from an earlier message when it is recycled. If a new message has no link, the old click target stays. If binding throws, the old title, text, image and topic stay on screen. A failed or linkless card should show nothing of a previous message.

setMessage parses the resource JSON into an IMResource and fills the card. When getResourceLink() is empty, it simply skips setOnClickListener. Because these item views are probably reused across list rows, a view that earlier held a linked message keeps opening that old link. The catch block only prints the stack trace, and the doc comment even admits that views updated before the failure keep their state. Any fields not yet reached therefore still show the previous message's data. I make both paths reset explicitly. An empty link sets the listener to null. The catch clears the listener, empties titleText, contentText and subtitleText, and hides contentImage and topicView. I reset rather than trying to rebind partially, because a half-parsed resource is meaningless. I also update the doc comment.

One edge case: if resourceStr itself is null or unparsable, imResource may be null. The catch has to cover that, and it does. A test should bind a linked message and then a linkless one to the same view, and assert that there is no click listener. A second test should bind a good message and then a malformed one, and assert that the texts are empty and the image and topic views are GONE.